The automated workbench run of the server proxy jobs never confirms that the server log and licence preference pages open with their content. The page check is broken, so "ok preference pages" never reaches the results. The run should open each page the way a user would and confirm that it has a control. On the server log page it should also confirm a "local" server button. That way, a regression in either page is caught.

Right now preferencePages() builds a PreferenceDialog for each page id with PreferencesUtil.createPreferenceDialogOn, narrows the displayed ids to that single page, and only calls create(). It then calls getControl() straight on dialog.getSelectedPage(). That call is the main fault: getSelectedPage() on PreferenceDialog returns a plain Object, so it needs a cast to IPreferencePage before getControl() is available. Also, create() alone is probably not the path a user takes, and the selected page may not have built its control yet. Narrowing the tree to just the one id may also keep the page from showing as it normally would, though that still needs a look.

So I open the dialog for real, with no displayed-id filter, and call setBlockOnOpen(false) so open() returns at once instead of hanging the headless run. Then I check the control through an IPreferencePage cast. The existing collect() walk and the "local" button check for the serverlog page stay as they are. Because the dialog is now open rather than just created, I should confirm it still gets closed after each page, probably in the finally after the try. The test should pin the result line "ok preference pages" between "ok delete projects" and "ok server properties", and the test class doc should mention the two pages.